The pie chart setup in ModTargetDetailActivity declares its data as the generic ChartData type, then casts it back to PieData to set the formatter and to hand it to the chart. The third argument of newIntent is named "par", which says nothing about its purpose. This cleanup should make the code read clearly while keeping behaviour exactly the same. That matters because similar screens are being tidied the same way.

Today the pie chart code creates a PieData but stores it in a variable typed as ChartData. It then casts to PieData twice: once to call setValueFormatter with the PercentFormatter, and once to pass it to pieChart.setData. setValueTextSize and setValueTextColor work without a cast. The casts always succeed, because the object is a PieData. They are still noise, and they hint at some generic reason for the wider type that does not exist. I'll declare the variable as PieData and drop both casts. The ChartData import then becomes unused and should go. Keeping the generic type with an early cast would be worse than just using the concrete type. Legend, highlight clearing and the other chart calls stay as they are.

In newIntent, the parameter "par" is only documented as making the detail request go by sport level when it is non-null. Renaming it to sportLevelFlag says that directly. The extra key "sportLevelActivity" must not change, because whatever reads the extra probably uses that exact string. So only the parameter and its javadoc get the new name. Since this is pure renaming and retyping, there is nothing new for a test to check beyond the existing behaviour. It is enough that the chart still shows percent values in white at 11f, and that the intent still carries the same extras under the same keys.